The data-binding classes type their lambda properties with a mix of unclear project-local function types (Callback with Empty, k_2 with a0_2, t_2, Unit2, and others). Kotlin callers cannot pass ordinary Kotlin lambdas to setters like setClickCallback without adapting them. The click-dispatch method is also named inconsistently. Every binding should take standard Kotlin function types for its callbacks, and every click listener should be dispatched through one uniformly named method.

Right now EventItemBinding2 stores its click callback as Callback<Boolean, Empty>. It imports that from common.Empty and functions.Callback. The abstract parent EventItemBinding declares the same setter with yet another pair, xj.k_2 and pj.a0_2. These probably mean "one-argument function returning nothing", but they are not kotlin.jvm.functions.Function1 and kotlin.Unit, and that is what a Kotlin lambda compiles to. I want this binding to use Function1<Boolean, Unit>: the field, the setter override, the local copy in executeBindings, and the cast in setVariable under variable id 171. Wrapping each lambda at the call site would only hide the mismatch, so I'd rather use the standard types here.

The click entry point in this class is _internalCallbackOnClick. Sibling bindings such as HomeZzimsViewBinding, HomeEventGroupViewABinding and EventMoreButtonBinding use _internalCallbackOnViewClick. All of them implement ClickBinder's listener, so that interface method is probably being renamed to onViewClick. I'll rename this override to match. The body stays the same: it reads fields at click time and does nothing without a homeViewModel.

This is a shared type change, so the same swap has to happen in EventDetailBinding2, SearchTreatmentFilterBinding2, EventItemBinding11, TreatmentFilterItemBinding and FavoriteEventsBinding. FavoriteEventsBinding needs Function8, and any remaining uses of the old types and all ClickBinder implementers still need a look. The dirty bit 0x2 for clickCallback stays as it is. A test should set a Kotlin lambda through setClickCallback and through setVariable(171, …). It should also fire onViewClick and check that the current callback and view model are used.